The region-plus-work-type search test in WorkSearchTest chooses the work type by a fixed spinner position (2), and its fixtures are titled as vacancies. Nothing ties that position to the type the fixtures carry, so a reordered spinner or an extra leading entry would quietly filter by some other type. The titles also suggest a type the fixtures probably do not have. The test should choose the type by its visible label and use titles that match that type, so it keeps checking region-and-type filtering when the spinner changes.

Today regionModeWithWorkTypeShowsOnlyThatTypeInTheRegion adds three works. One Petersburg work keeps the default type. Two works get type "2": one in Petersburg (region "2") and one in Moscow (region "1"). The test then calls setSelection(2) on work_search_navigation_work_type_spinner. That only works if index 2 is the entry for type "2", and nothing in the test guarantees it. The spinner may hold an "all types" entry or a different order, so the index and the stored type value can differ. The titles "Вакансия кладовщика…" and "Вакансия в Москве" also hint at a vacancy type. Type "2" is probably the parcel type, so those titles mislead.

I will walk the spinner's items and select the one whose text equals context().getString(R.string.employer_type_parcel). The test then states its intent in terms of what the user sees. I considered mapping the index from the adapter's data, but matching the label avoids depending on the adapter's internal structure. I will rename the two type-"2" works to "Отвезти посылку в Петербурге" and "Отвезти посылку в Москве", and the wait condition will look for the Petersburg parcel title. The type value stays "2". I still need to confirm that "2" really maps to the parcel label.

If no label matches, the selection stays where it was. The region filter alone would then probably show both Petersburg works, and the existing assertEquals(1, rows(activity)) should catch that. Because the loop does not break, a duplicated label would select the last match, which is acceptable. The test should still require exactly one row: the Petersburg parcel work, with its region text shown.